ImmersiveDialog looks up its icon, message and title views through the Facebook SDK's generated resource class. The dialog's own layout should not rely on the Facebook library's R class for its view IDs. It should resolve them from the app's own resources, so it keeps working if that dependency is dropped or changed.

Right now setIconResource, setMessage and setTitle call dialog.findViewById with com.facebook.R.id.icon, com.facebook.R.id.message and com.facebook.R.id.title. That only compiles while the Facebook SDK is on the build path and generates those IDs. It also ties a generic dialog helper to a third-party library's resource namespace. The dialog's layout probably declares these IDs itself, so they should come from the module's own R class. I switch each lookup to the unqualified R.id.icon, R.id.message and R.id.title.

For this to work, the file must resolve R to the app's package, so I still need to check the package and imports. The layout the dialog inflates must define views with ids icon, message and title. Other files that reference com.facebook.R probably need the same treatment, and I still need to look for them. A quick check should confirm that each setter still finds a non-null view and updates it. That means the icon image, the message becoming visible with its text, and the title text.